On the screen for recovering a forgotten payment password, pending work on the handler can still run after the user leaves the screen. Separately, if the server's response can't be parsed, the user gets no feedback at all. The screen should stop that work when it closes and tell the user when a response can't be read.

FoundPayPassWordActivity uses a `handler` that probably drives the verification-code flow, possibly a countdown on the getCode button. Nothing clears its queue when the activity goes away. Posted messages can then fire against a destroyed activity and its views, and they keep the activity reachable. Overriding onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending callback and message in one call. This is simpler than tracking individual runnables. I still need to check that `handler` is never null at that point, and whether any other timers exist that also need stopping.

In the request callback, a JSONException on the response body is only printed with printStackTrace. The user sees nothing and can't tell whether the password change went through. I'll show a short Toast saying the result couldn't be parsed and asking them to check again later. I'm keeping the printStackTrace so logging stays as it is.

A test should check two things. First, that finishing the activity during a countdown leaves no further handler callbacks. Second, that a malformed response body shows the new toast.